On devices set to locales that use a comma as the decimal separator, the return rate in statistics details shows up wrong. The split into an integer part and a ".35%" style fraction expects a period. The formatted number should always use a period, whatever the device language.

The static decimalFormat in StatisticsDetail uses the pattern "##0.00" and takes its symbols from the default locale. In a locale like German or French, 12.3456 formats as "12,35" instead of "12.35". The returnRate splitting documented in the comment expects "12" and ".35%", and it probably looks for a period, so it fails or gives odd pieces on those devices. The fix is to pin the symbols with a DecimalFormatSymbols built from Locale.US. That way the pattern, the two-decimal rounding and the at-least-one-integer-digit rule stay the same, and only the separator becomes fixed.

I could instead swap commas for periods after formatting, but that is fragile, for example with grouping characters or other locale symbols. Fixed symbols are cleaner. The shared static instance stays as it is. A test should set the default locale to something like Locale.GERMANY, format 12.3456, and check that the result is "12.35". It should also check that the split still gives "12" and ".35%".